On the search screen, going to a far result tab and coming back to an earlier one loses that tab's results. Tabs already visited should keep what they loaded, and a new keyword should still reload the tab being shown.

TabAdapter extends FragmentPagerAdapter and today supplies getCount, the page list and the page names. It keeps the inherited destroyItem, which detaches a fragment once it leaves the pager's kept range. Detaching tears the fragment's view down. When the user comes back, the view is built again. Our pages expect to build their view, and register for events, once per fragment life, so a rebuilt view probably comes back empty or registers twice. I'll override destroyItem with an empty body and not call super. Fragments then stay attached and keep their views, so each page builds once. I could instead raise the offscreen page limit where the pager is set up, or teach each result fragment to rebuild and restore its state. The first spreads the fix to callers. The second touches every page. Keeping every tab alive costs little here. The class comment should say pages keep their views.

A test should submit a keyword and visit the tabs from index 3 down to 0, so each earlier tab is revisited after being out of range. Each tab should still show its results. Submitting a second keyword should reload the tab currently shown, which proves that keeping views does not freeze stale results.